The callback classes in the fragment and activity packages, ThrowablePrintConsumer among them, implement an opaquely named single-method interface, f.d.c_2 with method a, and carry a stray @LambdaForm$Hidden annotation. They should implement RxJava's standard rx.functions.Action1, so they can be read and passed straight to subscribe calls.

ThrowablePrintConsumer is a shared, stateless singleton. Its method a casts the argument to Throwable and prints the stack trace. The interface c_2 and the method name a say nothing about what the class is for. The @LambdaForm$Hidden annotation has no purpose in ordinary source and drags in a java.lang.invoke import. Action1.call(Object) has the same shape, so I can switch the class to implement Action1 and rename a to call with no change in behaviour. The cast, and the ClassCastException it throws for a non-Throwable, stay as they are.

The same rewrite has to happen in every sibling consumer: StackTraceConsumer, ErrorConsumer, ActivityEventConsumer and the Space and SignIn consumers. Their factory methods need to return Action1 as well. I still need to check each call site that expects c_2, probably the subscribe calls, and make sure they now accept Action1. A test should confirm that instance() returns the same object every time and that call prints the stack trace of the Throwable it receives.